In the robot command proxy, the constant for the setName method definition is named SET_METHOD_NAME. The constant for the getter next to it is METHOD_GET_NAME, and the other proxies use METHOD_ as a prefix too. The inconsistent name makes the proxy harder to read and search. It should follow the same naming pattern.

Right now RobotCommandProxy pairs METHOD_GET_NAME with SET_METHOD_NAME. Both are MethodDefinition constants that ProxyInvoker.invokeTarget uses to call the target. The setter's constant breaks the METHOD_ prefix convention. Other proxies are getting the same tidy-up, such as the misspelled PLATFROM constants in RobotAskDetailProxy and DIMEMSION in MessageResourceQueryProxy. So I'll rename this one to METHOD_SET_NAME and update its single use in setName.

Behaviour does not change. Dispatch is chosen by the string "setName" and the String parameter type, and both stay the same. The constant is private static final, so the only place I must update is setName in this class. Nothing outside the class can refer to it. The compiler will catch any reference I miss. No new test is needed. An existing round-trip of setName then getName through the proxy, if there is one, is enough to confirm the target is still reached.